The app start-up code in RevizorApp is cluttered with casts that add nothing. A field already declared as a DiagnosticLogger gets cast to DiagnosticLogger again, and the current session value is cast to Session. This noise hides what start-up actually does: tag the logger, set the user id, and log app_start. Please make this code read plainly without changing its behaviour.

Start-up copies `this.diagnosticLogger` into locals, checks each for null, and then casts the local back to `DiagnosticLogger`. That happens before setting `equipmentId`, before setting `userId`, and before the `log("I", "App", startMessage, null)` call. The field's declared type already makes those casts no-ops. The session is read with `((AuthRepositoryImpl) authRepository).getSessionFlow().getValue()` and then cast to `Session`. I can drop that outer cast only if `getSessionFlow()` is typed so that `getValue()` returns a `Session`. I still need to confirm that generic signature, or the assignment won't compile. I'm keeping the cast to `AuthRepositoryImpl`. `getSessionFlow()` probably lives only on the implementation, and changing the repository interface goes beyond this cleanup.

Behaviour has to stay identical. The null checks that call `KotlinChecks.throwUninitialized` stay as they are, and so does the `session != null` guard that keeps an anonymous start from setting a user id. The app_start message text is unchanged. This fits alongside the other readability work in the project, such as giving the quantity-field and top-bar lambda classes descriptive names. No caller needs to change. A test should still check three things: that the first logged line is app_start and carries the equipment id, version and build type; that `userId` is set only when a session exists; and that a missing logger still fails through the uninitialized check.